In the visit details list, rows are recycled. When a visit has no images or no replies, its row can still show the photo grid, the reply list, the reply count and the click behaviour left over from an earlier visit. Every row should show only its own data.

In getView the adapter reuses a holder and fills it in. The image grid gets a new VisitGridAdapter only when listmap_images is non-null. The replies block sets the text_visititem_replydetails label, the listview adapter and a click listener only in its positive branch. Nothing resets those views in the other case. So a recycled convertView keeps the grid images, the reply rows, the count text and the listener from whatever visit it showed before. That is the usual ListView recycling bug.

The simplest fix that fits the existing structure is an else branch for each condition. It clears the grid and list adapters with null, sets the label to "查看点评(0条)" and removes the click listener. I could instead reset everything at the top of getView, but matching the existing if blocks keeps the change local. A test should scroll a list that mixes visits with and without images and replies. It should check that the rows without them show an empty grid, an empty reply list, a zero count and no click action.